The LocateSetupViewModel has fallen out of step with the shared base view model and the repositories. It reads a loginKey property and a companyList field and passes them to repository calls with a capitalised LoginKey argument name. Neither the property access nor the argument name matches the current API any more, so the screen's delivery-area, config, manager-group and shop-search requests need to be brought back in line.

Today every repository call in this view model, including getDeliveryLocateAreaList, getDeliveryLocateConfigObjLoad, setDeliveryLocateConfig, getShopManagerGroupList and getShopSearch, passes a named argument LoginKey = loginKey. showCompanyList sends companyList in an EventList with id 8001. The other view models (OrderSubLinkListViewModel, ShopDetailViewModel) are moving to getLoginKey() as well, and the SharedSetting view models reach appCore directly. So the base class probably now offers the login key and company list through getters rather than fields. The repository parameter is probably spelled loginKey now, given the lowercase name elsewhere. I will follow that shared accessor style and not keep a local copy.

The change is mechanical. Each LoginKey = loginKey becomes loginKey = getLoginKey(), and companyList becomes getCompanyList(). Because getLoginKey() is evaluated inside each launched coroutine, the call reads the value current at request time rather than some earlier snapshot. I still need to check what getLoginKey() returns when no one is logged in. If it is nullable, the repository signatures must accept that, or the calls need a guard. A quick test should confirm that each request forwards the key getLoginKey() supplies, and that showCompanyList emits event 8001 carrying the base class's company list. The rest of the project needs a build pass too, because other files change alongside this.